The home sharing screen is out of step with the renamed family-manager request and user-data APIs, so it no longer matches what those classes expose. It needs to observe the current share success and error events and read the signed-in account through the current accessor. That way, sharing still closes the screen on success, and a failure still leaves the screen open for a retry.

Right now `HomeSharingFragment` observes `shareSuccess` and `shareFailure` on `xmFamilyMgrRequest`. When it checks the user is not sharing with their own account, it reads the account through `UserData.getUserInfo()`. Those request members are probably now `shareFamilySuccess` and `shareFamilyError`, and account access across the app is moving to `getAccountBean()`. Other screens such as `SubEdgeFragment` and `XmHomeDetailFragment` are switching to `getAccountBean()` at the same time. I'm only renaming here. On success the fragment still calls `popBackOrFinish()`. On error it still only calls `hideLoadingDialog()`, so the user can edit the account and try again. I'm not adding any fallback or shim for the old names, because keeping one access path is the point of the change.

Edge cases stay the same. If no one is signed in, `currentAccount` is null. A non-empty new account then never matches it, and the self-share error isn't shown. I should still confirm that `getAccountBean()` returns the same `accountInfo.account` that `getUserInfo()` returned before. Tests should cover three things. A share success event pops the screen. An error event hides the loading dialog and keeps the screen open. Entering the signed-in account sets `you_cannot_share_yourself`.